The user search adapter for cross-room PK inflates the adapter_kpk_search layout but binds it with EditItemBinding, which belongs to a different layout. Each result row shows an avatar, nick, gender and ID. The row's views need to be bound from that layout so they can be reached correctly.

Today UserSearchAdapter's ViewHolder inflates R.layout.adapter_kpk_search and then calls EditItemBinding.bind(itemView). EditItemBinding comes from ui.binding and is probably generated for some edit-item layout. Its fields and the view IDs it expects don't match the search row, so lookups may fail or return the wrong views. The fix is to give this layout its own binding in com.daldevel.home.databinding. It exposes a RelativeLayout root plus civ_head, tv_name, iv_gender and tv_id, and the holder calls its bind(itemView) instead. Only the import and the holder's binding field change in this file.

The new bind casts the inflated root to RelativeLayout, so the layout's root must really be one. It also uses findChildViewById without null checks, so a missing ID gives a null field rather than an exception. onBindViewHolder probably still uses the old binding's field names and needs a look. A test should inflate adapter_kpk_search, bind it, and assert that all four child fields are non-null.